When a session is started with a public and private key that do not belong together, startSession throws a SessionStartException, but the session is left half-open. Listeners are told the session started and never hear that it ended, and the session manager still acts as if a session is active, so calls like isReadOnlyMode do not fail as they should with no session. The same likely happens when a key cannot be read or the passphrase is wrong. Any failure while loading or checking the keys should end the session cleanly, just as later startup failures do.

Right now, startSession sets the server location and mode. It then loads publicKey and privateKey from sessionParams, clears the cached macKey, and runs checkKeysMatch when both keys are present. This all sits in its own try block. That block turns InvalidPassphraseException, PublicKeyFormatException, PrivateKeyFormatException and IOException into SessionStartException, and a key mismatch throws SessionStartException directly. Only after that block closes does a separate try begin, which clears messages through getMessageManagerPrv and continues the startup.

The trouble is the ordering. Listeners have probably already been told the session starts before this point. The cleanup that ends a failed session probably hangs off the later outer try, so I still need to check its catch or finally. A SessionStartException thrown from the key block leaves before that try is entered, so nothing sends sessionEnds and nothing resets the session state. I don't want to add a second copy of the teardown in front of the key block, because two copies would drift apart. Instead I'll move the key loading and the key check inside the existing outer try. I'll keep their own inner try and catch, so each exception still becomes the same SessionStartException with the same messages, including the invalidPassphrase resource strings. Then these failures reach whatever handling the outer try already does for later startup failures.

Edge cases: when either key is null the check is still skipped, and that stays the same. Clearing macKey still happens before the check, so a start that fails the key check doesn't leave a MAC key from an older session cached. I need to confirm that the outer handler rethrows the SessionStartException and doesn't wrap or swallow it, because callers rely on catching that type. I also need to confirm it is fine to run the outer cleanup when the message manager was never touched.

The test should start a session in ADMIN mode against a location that is never contacted. It should pass a public key and a private key taken from two separately generated DSA key pairs. It should assert three things: SessionStartException is thrown, a listener hears exactly "starts" then "ends", and isReadOnlyMode afterwards throws IllegalStateException, which shows no session is left active.